When the playback timeout alert appears, the "Turn off alerts" checkbox never shows up. The dialog's message takes its place, so users cannot opt out of future alerts. The dialog should show that choice and still say how long playback ran before it halted.

AlertActivity builds its dialog with a fixed "Playback Timeout" title. It then sets a message, "Playback halted after N minutes. Resume streaming?", and also a single multi-choice item, "Turn off alerts". AlertDialog treats a message and a list as alternatives. The message displaces the list, so the checkbox item is never visible. The existing test calls shadowOf(dialog).clickOnItem(0), which works on the list whether or not it is shown, so it hides this.

My fix is to drop setMessage and move the elapsed time into the title, "Playback halted after N minutes". I'll add a comment saying why there is no message. Another option is a custom view holding a text line and a checkbox, but that is more code for the same result. The time is still computed from playback_time divided by 60. The test should walk the decor view. It should check that both the title text and "Turn off alerts" are really shown, then click that item through the list view rather than the shadow helper.